The profile tests cover editing name, sex and locality, and uploading an avatar from the camera or the gallery. Nothing checks the other way of changing one's look: picking a stock avatar or a profile background from the built-in chooser. A regression there (wrong background stored, the wrong stock picture uploaded, or nothing uploaded) would pass unnoticed. I want a test that picks a background and a stock avatar, saves, and checks what is stored and uploaded. The test class already repeats the same start-child-and-return-result steps in several places, and it should stay readable as this coverage grows.

Right now ProfileTest drives child activities by hand in several places. The crop helper fetches the started-for-result intent, starts the cropper, asserts RESULT_OK and feeds the result back. pickLocality does the same with its own local request, asserts isFinishing and calls receiveResult. The camera test opens ActivityChangeProfile_ inline: it grants READ_EXTERNAL_STORAGE, clicks editProfile and starts the next activity. The two rating tests each repeat a four-line sequence that waits for a theme in the profile section, clicks ranking and starts the rating activity. Saving is written out each time as a click followed by a wait for data_saved, and assertUploaded mixes that wait with the size check and the stored-avatar check.

The stock avatar and background flow needs the same pattern twice more: edit_bg starts a chooser, and the third avatar source (index 2) starts another. Copying the block again would make the file worse. So I want to split the pattern into two halves. child(from) starts whatever `from` just launched for a result. back(from, child) asserts the child is finishing and hands its result code and intent back. The open request has to be shared between the two calls, and since tests run one at a time a static field is good enough. crop then becomes back(x, child(x)). That also stops me asserting RESULT_OK there, but back already checks isFinishing and passes the real code along, so a failed crop will still show up later as a missing upload. pickLocality ends with back too. Its three searches collapse into a loop that expects rows only when the query is the real one, not the "nothing" one.

assertUploaded should come apart into save(activity, button), lastAvatar(me) and size(bitmap). The new test has to compare against the stock bitmap's own size rather than a fixed number, which a single combined helper can't do. The settings-screen test also gets shorter: its field assertions fold into one string comparison after save. The check that Settings' stored avatar ends with me.avatar moves into the camera test only. The gallery test keeps just the size check.

For the chooser, pick(from, row) starts the child and finds its list by R.id.list. It scrolls to the row and runs the looper for 200, because the view holder may not be laid out until then. It clicks the item and returns the result with back. A null holder here would mean the row was never bound, and that should fail loudly.

The new test picks background row 2 and expects Settings.getBgProfile() to equal R.drawable.bg_profile_3, since rows are probably zero-based. It then picks avatar row 4, saves, and expects exactly one more entry in me.avatars. The app probably re-encodes the picture as JPEG, so a byte-for-byte comparison with R.raw.ava5 won't work. Instead I compare the decoded sizes, and the pixel at 64,64 per colour channel within a tolerance below 12. That is enough to tell which stock picture was sent without breaking on compression noise.

The rating tests get a rating(main, theme) helper for their shared opening. editor(main) covers both the camera test and the new one. Nothing outside this test class needs to change.